The product details opener no longer builds. The analytics helper now takes event parameters through a differently named call, and the details opener now exposes its navigation flow under a new shared name. The product click analytics and the navigation to product details need to keep working unchanged.

Right now OpenDetailsInteractorBase casts appMetricaHelper to AppMetricaHelperBase. It reports "product_click" with its params map through reportEvent. When info.isSendClickToDayProduct is set, it also reports "goods_of_day_item_click" with screen, component and product_id. After that it emits ProductDetailsNavAction(xmlId, info.alias) on navActionFlow of the ProductDetailsScreenOpenerBase. The helper API has been reshaped: parameterised events go through reportEventWithParams, and reportEvent is now the single-name form, as in the first-step cart code. The openers now expose navigationFlow. So the old calls either fail to resolve or, worse, hit an overload with a different meaning.

I'm doing a straight rename at each call site rather than adding compatibility shims on the helper or the opener. Other interactors are moving to these same names, and shims would keep two spellings alive. Event names, parameter maps, the conditional second event and the emission order stay exactly as they are.

A test should check a few things. "product_click" is reported with the same params, including is_ad as 1 or 0. The day-product event fires only when isSendClickToDayProduct is true. The nav action carries xmlId and alias on navigationFlow after reporting.